ImageFaceDetector no longer compiles against the current dependencies. VideoInfo and the ThreadPool used for the background capability check now live in other packages. The detector's imports and references need to point at those locations so the module builds again, with behaviour unchanged.

ImageFaceDetector imports VideoInfo from com.welnotec.videoprocessor. During setup it hands sharedInstance.check() to common.kit.executor.pool.ThreadPool.execute(2). The code comment notes that this check runs on a background pool, so init returns before faceModeEnabled is set. Both classes have probably moved: VideoInfo to com.core.glcore.cv and ThreadPool to common.util.thread.pool. This is likely part of a wider package reshuffle across the project, so this file has to follow. VideoParams and VideoProcessor stay in com.welnotec.videoprocessor, and I leave their imports alone.

The fix is only a change of references. The call shape execute(2) with a lambda stays the same. So does the asynchronous timing, and callers still must not assume faceModeEnabled is set right after init. I should confirm that the relocated VideoInfo exposes the same members this file uses. I should also confirm the new ThreadPool.execute takes the same integer priority or pool argument. A successful compile is the main check. A test could assert that check() still runs on the pool and eventually sets faceModeEnabled.